The episode transform still reads episode data through getter-style calls: getIdNumber(), getPlayTimeText() and isNew(). The surrounding code has moved to plain property access. The transform should read the episode's id, play time and new flag as properties, with filtering and overrides behaving exactly as they do now.

Right now EpisodesTransform drops any episode whose getIdNumber() is in favoriteIds. For each episode that remains, it builds an EpisodeUiModel. currentPosition is taken from playPositions when that map has the id, and otherwise from getPlayTimeText(). isNewEpisode is forced to false when the id is in playedIds, and otherwise comes from isNew(). The episode model now probably exposes these values as properties named id, playTime and isNew, so the getter calls need to go. The same kind of rename is happening in other parts of the codebase, for example isPlayingFlag becoming isPlaying and durationMs becoming duration.

I'm replacing each call one for one and leaving the logic alone. The stored position still wins over the play time, and playedIds still overrides isNew. I'll also update the comment that mentions isNew(). I still need to confirm that id has the same type as the keys of favoriteIds, playPositions and playedIds, and that playTime has the type that currentPosition expects.

A test should check three things. With favoriteIds containing 3 and ids 1, 3 and 5, only 1 and 5 come out. A stored position takes precedence over playTime. An id in playedIds is never shown as new.